Models whose template says their score code is generated from PMML are scored today with their stored score code pasted into the scoring data step. For them, the score code should come from the model's PMML when the task runs, while other models in the same task keep using their own score code.

In ModelTemplate, getLibRef picks the default ScoreCodeType, or the first one when none is marked default, and returns its libref, or "" when there is none. Nothing in the template exposes whether that same chosen ScoreCodeType is code-gen. The scoring task's generateCode therefore can't tell a PMML-generated model from the others. I move the selection into a private helper and keep getLibRef on top of it. Then I add isCodeGen, which reads the same chosen settings, so both answers always come from one entry. It returns false when there are no score code types.

On the task side, each code-gen model gets a PROC PSCORE run after its pre-code, writing to a temp fileref indexed by its position. The data step then includes that fileref in place of the model's stored source. addPMMLModel also has to tolerate a null variables reader. The test should mix a normal model with a PMML one. It checks that PSCORE comes after the pmml fileref and before the data step, that pscore1 is included, and that no pscore0 appears.